DeviceInfo has small readability problems. getLanguage stores the locale's language in a temporary variable only to return it, and getAndroidId compares the SDK level against a bare 8. The code should read clearly and say what it means, without any change in behaviour.

getLanguage reads the configuration locale, assigns locale.getLanguage() to a local, and returns that local. The local adds nothing, so I return the call directly. getAndroidId branches on Build.VERSION.SDK_INT > 8. A reader has to know that 8 is Froyo, so I am replacing it with Build.VERSION_CODES.FROYO, which has the value 8. The comparison stays strictly greater-than, so the threshold does not move. Both branches of that if still make the same Settings.Secure.ANDROID_ID call. Merging them is tempting, but it is a separate decision, so I leave the structure as it is and keep this a rename-level cleanup.

The companion cleanups elsewhere follow the same idea. They use TelephonyManager.SIM_STATE_READY instead of 5, DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE, and clearer variable names. No new test is needed. Existing checks that getLanguage returns the locale language and that getAndroidId returns the secure ID should keep passing unchanged.